The generated view-binding classes, such as IirFragmentBinding, implement an interface called a_2 and look up child views through b_2.a. Neither name says anything, so a reader cannot tell that these are the standard binding contract and the standard child-view lookup. The bindings should use the AndroidX view-binding interface and its child-lookup helper instead, with behavior unchanged. This makes the binding classes readable and consistent with ordinary Android code, and it lets other code treat them as regular view bindings.

Each binding class today imports g5.a_2 and g5.b_2, declares that it implements a_2, and in its static bind method calls b_2.a(rootView, id) once per required view. The results for the typed fields are cast to the field's type (NestedScrollView, FrameLayout, CenteredToolbar, TextView), and a null result breaks out of the missingId block. For IirFragmentBinding that covers container, content, download_pdf_button, footer, header, progress, toolbar and toolbar_title. The four included layouts are then wrapped by calling the nested bindings' bind methods. The class's role is clear from its shape. The interface and helper names carry no meaning, and I can't see a good reason to keep them.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I considered only renaming a_2 and b_2 inside the g5 package. That would still leave a parallel copy of a library type, and anything expecting a real ViewBinding would not accept these classes. Using the AndroidX types directly is cleaner. It does depend on the viewbinding artifact being on the classpath, and I still need to check the build configuration for that. I also need to confirm that a_2 declares nothing beyond what ViewBinding's getRoot provides, and that b_2.a did a plain child lookup with a null result on a miss. If either assumption is wrong, behavior changes quietly.

The missingId flow, the explicit casts and the nested bind calls all stay as they are. The only replacements are the lookup call and the interface. findChildViewById is generic, so the casts here become redundant, but I'll leave them to keep the change narrow. The same swap has to be applied to every binding in the project, including HistoryOrderDetailFragmentBinding, InstrumentNotificationFragmentBinding and ActSplashBinding. Any other caller that references a_2 or b_2 must move too, so that g5 can eventually lose those types without breaking compilation.

For tests, I want to inflate each layout and call bind, then check that every field is non-null and getRoot returns the root view. A second check covers the failure path: a layout missing one required id should still throw with that id's resource name, exactly as it does now.